When a saved card is selected for a credit payment in DialogFormasPagamento, the code first copies the card's last-card code into a throwaway local variable before opening the checkout dialog. The extra variable adds clutter, and the flow should read more directly without changing behaviour.

Right now, once cartaoEscolhido is non-null, the code assigns cartaoEscolhido.getCodUltimoCartao() to a local named aux, which is an unclear name. In the CREDITO branch, aux is then passed to DialogCheckoutPagamento.newInstance together with valorAPagar, qtdeCAD, isRecargaComAtivacao, this, modalidadePagamentoEnum and tipoVeic. I want to drop the local and call the getter inline in that argument list. One thing to check: the getter currently runs on every selection, including the DEBITO branch. I need to confirm that aux is not read in the DEBITO branch or further down. If it is, that use needs the same inline call.

Inlining seems better than simply renaming aux, because the getter call already names the value. The null check on cartaoEscolhido stays, so the call still cannot hit a null card. The only behavioural change is that the getter now runs only when the payment mode is CREDITO. That is harmless as long as it has no side effects, which I should verify. A test should confirm that picking a card for a credit payment still gives the checkout dialog the same last-card code as before.